Two account journeys have no test coverage. Opening preferences when no user is cached should still load the user and show their switches. A failed account deletion caused by a network error should show an error message and not leave the screen stuck behind a loader.

The account suite already covers sign-in, logout (J16) and the refusal to delete an account while a parking session is active. Two gaps remain. The first is J15. Nothing checks what `PreferencesActivity` does when `SharedPrefsService` has no current user. I can set that up by signing in the seeded user and then calling `saveCurrentUser(null)`. The screen should then fetch the user itself and render its controls. Waiting for the "Save" text through `Compose().waitFor` is a light way to confirm the switches appeared without tying the test to each toggle.

The second gap is J17, a network failure during deletion. I stop `backend` after `DeleteAccountActivity` is set up, so the screen is built normally and only the delete request fails. I confirm with the same dialog button the active-session test presses. The test should pin down two things. The message must read exactly "Something went wrong, please try again". `R.id.loader` must no longer be found in the view tree afterwards. Whether the current activity code already removes the loader on failure still needs a look.